Each time the RecyclerView using this pager-style layout manager is attached to a window, the layout manager registers another child attach listener and never removes it. After detach and reattach cycles, stacked listeners can notify the player listener more than once. The view should leave no listener behind when detached.

Right now onAttachedToWindow creates an anonymous OnChildAttachStateChangeListener inline and passes it to view.addOnChildAttachStateChangeListener. Nothing keeps a reference to it, so it can never be removed. RecyclerView can be detached and reattached, for example when a fragment's view is moved. Each reattach registers another listener, and the old ones are probably still live. When only one child is present and listener is non-null, each stale copy reacts to a new child attach as well, so the player callback may fire several times. The stale copies also keep the layout manager reachable from the view.

I'll store the listener in a field, register it from that field, and override onDetachedFromWindow(RecyclerView, Recycler) to call super and then removeOnChildAttachStateChangeListener with the same instance. That pairs registration and removal symmetrically with the attach lifecycle. The snap helper attach stays as it is. A test should detach and reattach the RecyclerView, add a single child, and check that the player listener is notified exactly once.